Storing a route from one place to a second place and then a route from the same place to a third silently replaces the first one. Only one route per origin is kept. Every origin–destination pair should keep its own stored route, so routes to several places stay cached.

Right now the routes table has originID as its only primary key. Because upsertNewRoute replaces on a key match, a second route from origin 1 to destination 3 overwrites the route from 1 to 2. The route's identity is really the pair, so I'll make the primary key composite over originID and destinationID on RouteEntity. That changes the schema. The Room database has to move to version 2, and the generated implementation picks up the new key columns and a new identity hash. For existing installs I'd rather add fallbackToDestructiveMigration where VelroTroRepository builds the database than write a migration, because the table only caches routes and can be fetched again. The DAO doc should then say the replacement happens on origin and destination.

The test I'm adding builds the database, inserts 1→2 and 1→3, and checks that queryRoute returns the distance for each pair. If the key were still single-column, the 1→2 lookup would fail. Because queryRoute matches either direction, I'm using a third place so the two routes can't be confused with each other.